The Regions game cannot produce boards of its own: nothing builds a fresh puzzle from a seed and a difficulty. Its card in the game list also has no preview picture. I want each seed and difficulty to give a playable board every time. Bigger difficulties should mean a bigger grid. The grid should be cut into sensible regions and should have exactly one answer, reached from a small set of givens. The same seed must always give the same board so that shared or daily puzzles match. The card should also show the game's own preview drawing in its colour.

Right now the Regions type has its rules text and id but no way to make a board. It has to supply a generator that returns the same state the rest of the game already reads: a `PuzzleSubstate24` built from the size, the region id per square, a given flag per square, the shown digits and the full solution. The solution digits are 1 up to the size of the square's region. No digit may repeat inside a region, and no two touching squares may share a digit, diagonals included. Everything the generator does has to follow from a `SplitMixRandom` seeded once, so the same seed always gives the same board.

I pick the grid size by difficulty: 5 for STANDARD, 7 for HARD and 9 otherwise. To cut regions, I walk the squares in reading order. Each unclaimed square seeds a region with a target of four or five squares. The region grows by picking a random unclaimed side neighbour of any of its members, and it stops early if it is boxed in. Regions of one or two squares leave almost no digits under the no-touch rule, which is why I aim for four or five. A square left alone joins a side neighbour's region that has fewer than five squares, so no region grows past five. If every neighbour is already full, the lone square stays as a region of one. Afterwards I renumber the ids 0, 1, 2 in reading order.

That cut is not always fillable; a one-square region whose neighbours need a 1 is one such case. So I fill the answer by depth-first search with a node budget of 3000. It always branches on the open square with the fewest candidates and tries those candidates in shuffled order. If the fill fails or runs out of budget, I cut new regions and try again. Candidates are a bitmask of 1 up to the region size, minus the digits already in the region and in the eight surrounding squares.

For the givens I start from the full answer and visit the squares in a shuffled order. I take each one away and count answers up to a limit of two. The given goes back unless the count is exactly one. I rule out the simpler idea of removing a fixed share of squares, because that cannot promise a single answer. I also skip SunMoon's approach of grading boards by which rules solve them; here the difficulty comes from size alone. The count gets its own budget of 20000 nodes, and when that runs out it reports the limit, so the given stays on the safe side. Across the whole board I cap the spending at 400000 nodes. Once that is used up, every remaining given stays, which keeps the 9x9 boards from stalling. A dead end returns zero naturally, because a square with no candidates adds nothing.

The card also needs its `Preview`, which draws `GamePreviewDraw` with picture type 5 in the colour from `getColor()`. I still need to confirm that 5 is the Regions picture in that drawer. The new code uses `ArrayList` and `Arrays`, so those imports have to come in as well.

Tests should pin down several things. The same seed and difficulty should give an identical board. Each difficulty should give the grid size it maps to. Region ids should run from 0 in reading order, every region should be side-connected, and none should exceed five squares. The solution should obey both the region rule and the no-touch rule, every given should equal the solution digit, and an independent solver should find exactly one answer on a sample of seeds.